Building the folders list keeps a count map, a separate list of paths and a sort step that must all stay in step. I want it simpler and harder to break. The visible result must stay the same: one entry per directory holding songs, ordered by full path, each showing its song count and path.

Right now getFolders walks the loaded songs and takes each song's parent directory. It records that directory in an insertion-ordered LinkedHashMap of counts and, the first time it sees a directory, also adds it to a paths list. It then sorts that list with Collections.sort and builds a MusicFolder per path. The map's insertion order is never used, because the order comes from the sorted list. So the same ordering is kept in two places.

A TreeMap keyed by path gives natural String order, the same order Collections.sort gives, so its keySet can drive the loop. The increment becomes a single put that either starts a directory at 1 or adds one to its count. Everything else stays the same: names come from File.getName and details from the folder_details plural. Collections may still be used elsewhere in this class, so I'll check before dropping its import. A null parent already breaks the current sort, and TreeMap rejects it too. Song locations are probably full paths, so this shouldn't happen. A test should pin down one row per directory, sorted ("jazz" before "rock"), with the correct count, e.g. "1 song · <path>".